The home screen's host listener no longer matches the base activity host contract. Its result callbacks still take a plain Boolean, but callers now expect the actual result: the edited quote for the editor, template chooser and creation flow, the user for user-data observation, and the picked image for image picking. The listener must accept these result-carrying callbacks so the home screen builds again.

Today `HomeBaseActivityListener` overrides `openQuoteEditor`, `openTemplateChooser` and the creation method with a trailing `((Boolean) -> Unit)?`. `observeUserData` and `onImagePicked` take a strange nested `((((Boolean) -> Unit)?) -> Unit)?`, which is unclear and cannot carry a result back. The host interface is moving to callbacks that hand back data, so these overrides no longer match it. The sibling `HomeBaseActivityCallbacks` needs the same edits. The types I follow are `(QuoteData?) -> Unit` for the quote flows, `(UserUsa?) -> Unit` for user observation and `(Any?) -> Unit` for image picking. I take them from the interface and do not invent my own, because an override has to match the interface exactly. Loosening the interface back to Boolean would undo the point of returning results.

I keep this step to the signatures. The bodies stay as they are and are mostly empty. In the creation override, style, backgroundResId and the completion lambda are still dropped, and the lambda is never invoked, so a caller waiting on it gets nothing. That gap needs a separate look and should not be hidden. The other host implementations, such as `NoOpActivityListener`, and every call site that passes these lambdas must move to the new types too. Callers that used to read a Boolean will probably now need a null check on the returned object. For tests, the main check is that the project compiles against the new interface. A small test could also confirm that each override accepts a lambda of the new type, for example that passing a `(QuoteData?) -> Unit` to `openQuoteEditor` type-checks and does not throw.